The reset-password screen calls the patron API's resetPassword method to submit a reset token and new password. That endpoint method is being renamed to say what it does: change a password using a token. This screen should keep working under the clearer name, with unchanged behaviour.

In ResetPasswordFragment, requestReset takes the reset token and the plain password. It hashes the password with Md5Utils.md5 and sends both through ApiServices.INSTANCE.getPatronApiService().resetPassword. It then enqueues a Callback<BaseResponse<String>>. The only problem is the call site name. The patron API service probably now exposes the operation as changePasswordWithToken, so resetPassword would no longer compile. The new name also separates this token-based change from the OTP session flow, which a Kotlin view model reaches through resetPwdCreateSession. I am only swapping the method name. The arguments, the MD5 hashing, the response type and the callback's guards for a finishing activity, a cancelled call or a detached fragment all stay as they are.

I still need to check that the service interface declares changePasswordWithToken with the same parameters and the same BaseResponse<String> return. I also need to find any other callers of the old name. A test should confirm that requestReset hits the same endpoint with the token and the hashed password.